The step-one click listener for the "six" handling screen casts the activity's binding to FormBinding on every access, in all four choice branches. It works, but the repeated casts bury the real logic, and the compiler cannot catch a binding mismatch: one only shows up as a failure at run time. The listeners for the "ten" and "serve" screens need the same cleanup. The wanted result is that these listeners use the activity's binding directly, with no casts. What each choice does to the form must stay exactly as it is today.

Today each branch of the switch in HandleStepOneClickListener handles one row choice, from index 0 to 3. It reads the row's text and image views, passes them to highlightTab, and sets the one-based `mode`. It then switches a fixed set of widgets: relative5, layout1, layout2, layout3, text7, text9, edit5 and edit6. It also sets `spouseMarriage` and `marriageStatus`. Every one of those widget reads is written as `((FormBinding) activity.getBinding()).field`. That is why the file imports app.databinding.FormBinding, and the import is used for nothing else.

The casts are there because the activity's `getBinding()` has not exposed the concrete binding type to callers. The listener has had to assert that type on every call. Nothing checks that assertion until it runs. If the activity were ever paired with a different binding, the failure would appear as a cast error on a tap, not as a compile error. The two sibling listeners repeat the same pattern with LargeFormBinding and ProfileFormBinding.

I plan to drop the casts and the FormBinding import, and read `getBinding().text4`, `getBinding().relative5` and so on directly. For this to compile, `getBinding()` on TellaTraHandleSixStepOneActivity has to return FormBinding or a subtype. The same goes for the "ten" and "serve" activities with their own binding types. Probably this comes from a typed return on the activity or its base class, and I need to confirm that before I touch the listeners. I considered two alternatives. One is to cache the cast binding once in a local at the top of each case. That would reduce the noise, but the unchecked cast and the import would stay. The other is to leave the casts alone. Using the typed accessor removes the cast entirely and lets the compiler vouch for every field access, which is the better outcome. I am also keeping the existing line layout, with the `.field.call(...)` on the following line, so the edit stays mechanical and easy to review.

Behaviour should not move at all, and I will check that case by case. Case 3 sets `mode = 4`, shows relative5 and layout2 and layout3, and sets text7 to "请选择". It locks text9 to "已婚" with `marriageStatus = "02"`. Case 2 sets `mode = 3`, hides layout3, and resets text9 to "请选择", leaving it enabled with an empty `marriageStatus`. Case 1 sets `mode = 2`, locks text7 to "已婚" and disables relative5 with `spouseMarriage = "01"`. It hides layout2 and layout3 and locks text9 with `marriageStatus = "02"`. Case 0 sets `mode = 1` and hides relative5. It fills edit5 and edit6 from PreferenceStore.getName() and getIdCard() and disables them. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay exactly where they are, including their message strings.

Nothing else in the file has to change. The other imports, BankAccountDialog, ModalDialog and PreferenceStore, are still used. For the wider cleanup, the "ten" listener needs the same treatment with its LargeFormBinding import, and the "serve" ChoiceClickListener with its ProfileFormBinding import. After that I should search for any remaining casts of `getBinding()` results to these binding classes elsewhere. That would show whether the typed accessor is now relied on everywhere or whether stray casts remain.

A test should tap each of the four choices and check the full resulting state. That means the `mode` value, the visibility and enabled state of relative5, layout1, layout2, layout3, edit5, edit6 and text9, the texts of text7 and text9, and both `spouseMarriage` and `marriageStatus`. It should also check that choice 0 fills edit5 and edit6 from the stored name and ID card, and that choices 1 to 3 clear them. Running this before and after the cleanup should give the same results, which shows the change is purely structural.